The geographic point type used across the app has an unclear name and sits under an odd package path, and some places even reach it through a different-looking path. Code that handles coordinates, such as the weather lookup and the map and distance helpers, is hard to read and review. We want one clearly named point type used the same way everywhere, with no change in behaviour.

The weather provider works with points in two places, through fully qualified references to org.mapsforge.a.a.a_2. First, when there is no location, or the location falls outside the city polygon, it takes the polygon's centre and builds a GPS Location from it. Second, it compares a cached latitude and longitude with the user's location through GeoUtils.distanceBetween and throws the cache away when they are more than 20000 apart. GeoUtils already has its distanceBetween, bearing, bounding-box and zoom helpers declared against a_2 from org.mapsforge.geo. The point type is moving to org.mapsforge.geo.GeoPoint, and those helper signatures change with it, so this file has to use the same name or it will stop compiling.

I will keep the fully qualified form here rather than add an import. That keeps the edit small and leaves nothing open to a clash with another class of the same name. The new type still needs a constructor from a latitude and longitude and one from a Location, and getCenter must return it. Elsewhere j() becomes asLatLng(), and the other files that use the type need the same rename. Nothing should change in behaviour. A test should pin two things: a location outside the polygon falls back to the centre's coordinates, and a cached point more than 20000 from the user's location still resets the cache.